The shared superclass that every screen extends is named MainActivity2. That name says nothing about its role, and it reads like a leftover duplicate of a main screen. Renaming it to something that states it is the common base for all activities would make the class hierarchy easier to follow.

ViewFilesActivity is the two-tab images/videos screen. Like many other screens, it extends app.ui.MainActivity2 and imports it by that name. The class is really the common parent that holds shared behaviour: the Firestore listeners take it as their owner, and a KDoc refers to its fetchInstaProfile. The "2" suffix suggests a second main screen rather than a base class, which misleads anyone reading the hierarchy.

I am renaming the class to BaseActivity and not adding a new base beside it. The subclasses only need the name to change, and a second class would split the shared logic. In this file only the import and the superclass reference change. Everything else in the project that names the class also has to change: every activity subclass, the listener constructors (ScoreLoadListener, GoldMemberCheckListener and the others), and the comment in ApiClientFactory. The manifest and any other reflective or string references still need a look, because if MainActivity2 is registered there it must follow. A build that compiles, with each screen still launching, is the main check.